The Robolectric test classes keep repeating the same helper code. DrawerTest and NewsTest each have their own private way of tapping a navigation drawer item, and the two copies differ. The NewsTest copy waits for pending fragment transactions to finish. The DrawerTest copy does not. Several tests also repeat the long cast-and-shadow expression that reads which drawable an image view shows. I want the tests to share one consistent way of doing these things, so that drawer behaviour is exercised the same way everywhere.

Today DrawerTest has a private select(int) that looks up the menu item in the NavigationView with id nav_view and passes it to activity.onNavigationItemSelected. That is all it does. NewsTest has the same method, but it also calls getSupportFragmentManager().executePendingTransactions(), so a fragment the item loads or removes is in place before the assertions run. Having two nearly identical copies means the next test that touches the drawer will probably copy whichever one it finds first. If it copies the DrawerTest one, it could miss a fragment change and fail or pass by accident.

Both classes already extend AppTest, which provides openConverter and nextStarted. I'll add a protected select(CurrencyConverterActivity, int) there and give it the fuller behaviour that drains pending transactions. The activity has to be a parameter because AppTest has no activity field; each subclass holds its own. Draining transactions in DrawerTest's cases should do no harm. choose, favorite, invite_friends and email_us start activities or finish the converter, so there is probably nothing pending, and the call has nothing to do.

While I'm in AppTest, I'll also add a shown(View) helper. It casts to ImageView and returns the shadow drawable's getCreatedFromResId(). ImageButton is a subclass of ImageView, so the same helper serves FavoritesTest's star buttons as well as the flag images in ChooseTest, PickerTest and ConverterTest. Those tests lose their per-file ImageView or ImageButton imports, and DrawerTest and NewsTest lose their NavigationView import. No assertions change. The existing drawer and news tests should pass unchanged, and that confirms the shared helper behaves like both old copies.